The test-only helpers in the stubbackend package (catalog seeding, config, funds, sessions) read the stub backend's store and HTTP server through reflection on private fields looked up by name. Each helper repeats its own copy of that lookup. A field rename only shows up as a runtime failure in whichever test happens to hit it. These helpers should reach the backend's state with ordinary, compiler-checked access, and behave exactly as they do now.

Right now Catalog has a private field(backend, name) helper. It calls StubBackend.class.getDeclaredField, makes the field accessible and returns it as an Object, and addItems, addItem and tap each cast the result to Store or HttpServer. Config, Funds and Sessions each carry their own store(backend) doing the same lookup, and Sessions lets the ReflectiveOperationException propagate. All of these classes sit in the stubbackend package with StubBackend, so the reflection is only there to get around field visibility. I plan to make store and server in StubBackend package-private (that part still needs doing there) and read backend.store and backend.server directly. That drops the casts, the string names and the duplicated helpers, and a rename then breaks compilation instead of throwing IllegalStateException or NoSuchFieldException at runtime.

I am not adding getters. Plain field access inside the package is the smallest step and keeps the test surface out of the public API. In tap I leave the reflective lookup of the handle method alone, since that concerns a method, not the field access this change is about. The synchronized (store) blocks stay the same, so locking does not change. Nothing should behave differently, so compiling the package proves most of it. The existing tests that seed items, tap requests, credit funds and expire sessions should still pass unchanged.